When a stage class in a chapter cannot be constructed, its load-finished flag stays false forever, so the chapter never reports itself as loaded and callers keep waiting. A stage that fails to construct should be skipped so the rest of the chapter can finish loading.

In BaseChapter, each stage class in `classes` is instantiated and its `asyncLoad` is submitted as a callable. `loadFinishs[index]` becomes true only after `asyncLoad` returns. If `asyncLoad` throws, the inner catch prints the trace and the flag stays false. If the class fails to construct, the outer catch logs the chapter id, class name and args, and the flag also stays false. A chapter with a broken stage class therefore never reaches a fully loaded state. The code comment even describes this as intended.

I will set `loadFinishs[i] = true` in the outer catch, so a stage that cannot be built counts as finished and is left out. A stage that throws during `asyncLoad` still keeps its flag false. I will rewrite the comment to state both cases. Whatever later reads these flags, and whatever indexes the stage list, probably needs a look so it copes with a missing stage.

A test should check two things. A chapter with one class that fails to construct still ends up with every flag true. A stage whose `asyncLoad` throws still leaves its flag false.